The onboarding composable singletons are named lambda1, lambda2 and lambda3. Those names say nothing about what each lambda renders, so readers have to open the bodies to tell them apart. Give each a descriptive name, in line with the other singleton holders.

This object caches three composable lambdas so that each use gets the same instance instead of a new one per recomposition. The first has a ColumnScope receiver and renders the onboarding title above a description, both in inverse text colour, with 8dp bottom padding on the title. The second and third both call OnboardingStartContent with two empty callbacks. Since the two are identical, the generic names hide which is meant for a phone preview and which for a tablet preview. I'll rename them headerContent, phonePreviewContent and tabletPreviewContent, matching how the sibling singleton objects for onboarding product lines, wishlist and the component showcase are being renamed.

I'm not merging the two identical preview lambdas. The separate names keep each preview's intent explicit, so renaming is enough. Bodies, types and visibility stay as they are. Every reference to the old names, probably in the onboarding start screen and its previews, still needs a look and an update so the code compiles. Behaviour doesn't change, so an existing screenshot or preview test that renders the header and both previews should keep passing.